Several Robolectric test classes each carry their own copies of the same small dialog and looper helpers. These are: draining the main looper, pressing an alert dialog's positive button and then draining, and reading all text shown in the latest dialog. Others repeat the raw shadowOf(Looper.getMainLooper()).idle() call inline. The copies can drift apart and make each test noisier than it needs to be. The tests should share one definition of each helper so they read the same everywhere.

In JoinTest I have private static dialogText(), which collects texts from the latest dialog's decor view. I also have confirmDialog(), which casts latestDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The registration test calls confirmDialog() twice around a waitFor on the success message. The university search test idles the main looper inline. DrawerTest already has private idle() and confirm() with the same bodies, and LoginTest has an identical dialogText(). So the natural home is AppTestBase, which already owns latestDialog(), texts() and waitFor(). I'll add protected static idle(), confirm() and dialogText() there and delete the local copies. I'll rename confirmDialog() to confirm() to match the DrawerTest name rather than keep two names for one action.

One edge case is the dialog type. confirm() casts to the framework AlertDialog. The university search flow opens an androidx.appcompat AlertDialog, so that call keeps its own cast and only swaps its looper call for idle(). After the cleanup, JoinTest no longer needs the Looper import. AlertDialog and DialogInterface stay, because the search test still uses DialogInterface.BUTTON_POSITIVE. The same inline-idle replacement applies in AttendTest, PushTest, PhonePolicyTest, TodayListTest and waitFor itself. No behaviour should change, so the existing tests passing unchanged is the check.